In the product details screen, the array that holds the variant buttons is called btnTag. That name is misleading. Nothing in it holds tags: it holds the Button objects, one per product variant, which let the user switch the screen to another variant. Readers have to work out from context what it is. I want that local renamed so it says what it holds. The rename goes with the same cleanup in the product adapters, where names such as quantiyText, requestManager and mpos are being fixed. Behaviour must stay exactly the same.

Right now, when the variant response arrives, the code sizes a final Button array from getProductVariants(). It loops up to buttonCount, creating each Button and tagging it with its row index. It sets the gradientbutton_varient_normal background, adds the button to detailContainer with the shared layout params, and sets the text to the variant name. Each click listener captures finalRow. On click it reads productId and variantId for that row, logs the variant id, and calls selectVariant with selectedVariantButton and the array entry at finalRow. It then resets itemCountText to "0". After the loop, if buttonCount is greater than 0, selectedVariantButton is seeded with element 0. The array is named btnTag, which suggests tag objects rather than the buttons themselves.

I'm renaming it to variantButtons. I'm not restructuring the code, for example by dropping the array and using v from onClick. The array has to stay final so the anonymous listeners can reach their own button through finalRow. It also still supplies element 0 to seed selectedVariantButton. Any deeper change would risk behaviour in a pass that is meant to be naming only. The existing comment, which says the array is final so each listener can reach its button, still reads correctly after the rename.

Every use has to move together: the allocation, the five setup calls in the loop, the setOnClickListener call, the selectVariant argument inside the listener, and the seeding after the loop. Missing one would fail to compile, so the compiler catches any gap. The name is local to this method, so nothing outside it should be affected. The adapter renames are separate edits to their own files. No new test is needed. Any existing check should still see one button per variant, and tapping a button should still update productId and variantId and reset the count to "0".